Server timestamps end in a trailing "Z", meaning UTC, but the app treats them as local time whenever the phone is not on UTC. Message dates therefore show the wrong time, and the two-hour booking window and the 15-minute cancel check are off by the device's offset. The app should read every server time as UTC, whatever time zone the device is set to.

Right now GSON_DATE_FORMAT, and the patterns in the splash and messages screens, quote 'Z' as a literal. SimpleDateFormat then has no zone in the text and falls back to the device default, so "12:00Z" becomes 12:00 local. The marked_at parsing in TimeUtils and in JobFragment.isPast15m does something similar on purpose: it swaps the trailing Z for getTimeZoneOffset(), the device's own offset, before parsing with the numeric Z pattern. Both paths end up reading UTC as local time. Only a UTC phone gets the right answer.

For the Gson patterns I'll use X, which accepts a literal Z as UTC and also accepts numeric offsets, instead of setting a UTC zone on each formatter. For marked_at I'll keep the existing DATE_FORMAT_WITH_TIMEZONE and replace the trailing Z with "+0000". The pattern stays the same and only the wrong substitution goes. The comments that describe the literal-Z behaviour need updating too. The MapActivity test comment on a Warsaw phone should now say the booking still gets its two hours. Any other callers of getTimeZoneOffset probably need a look. I'll add a test that sets the default zone to New York and checks that a message's displayed Warsaw time matches when the server sent it, within a few minutes.